Tests send every request to a local mock server through the `api.base` system property. Nothing yet checks the other side: when that property is unset, the network client must use the host its caller names. Without that check, a regression could quietly send production traffic to the wrong base URL.

The model tests probably set `api.base` to the mock server's root URL, and `NetworkManager.getInstance().getRetrofit(host)` probably prefers that property over its argument. The existing calendar test only counts requests that reach the mock server, so it covers the override path alone. If the fallback broke, for example by ignoring the argument or by treating a cleared property as an empty base, every test would still pass while the real app lost its backend. I'll add a test in `CalendarModelsTest` that clears the property, asks for a Retrofit for a named host, and compares `baseUrl().toString()` exactly. Retrofit rejects a base URL whose path does not end in a slash, so I pass one that already ends in a slash.

Two edge cases need care. First, the property is global, so the test restores it to `server.url("/")` in a `finally` block; otherwise later tests in the run would stop hitting the mock server. Second, `NetworkManager` is a singleton. If it caches Retrofit instances and ignores the property once an instance exists, the result could be stale and depend on test order. That caching still needs a look.